The upload progress callbacks in the dream presenters name their parameters misleadingly. In DreamMyPresenter the int is called totalSize and the last long is called percent. In DreamMyWorkPresenter they are just i, l and l1. Anyone wiring a progress bar can easily read the wrong value as the percentage. The names should say what each value is, and what gets passed to the views should stay the same.

In DreamMyPresenter, each onProgress override takes (int totalSize, long progressSize, long percent). The two forwarding overrides pass these straight on to mDreamMyView.onAddDreamVideoProgress and onUpdateDreamVideoProgress. The other two overrides are empty. An int holding a percentage and two longs holding byte counts fits the callback better, so the labels look backwards: the first argument is probably the percent, then bytes so far, then the total. I still want to confirm this against the upload callback interface's own declaration before renaming. Nothing reorders the arguments today, so the values reach the view correctly and only the names mislead. I am fixing the names, not swapping the arguments, because a swap would break the views that already read the right positions.

I am renaming them to (int percent, long progress, long total) in all four overrides here, with the same names in DreamMyWorkPresenter, where i, l, l1 say nothing. The order of the forwarded values stays as it is, so nothing changes at runtime. The view interfaces' progress methods probably need the same names, which still needs a look. A test should pin that the view receives the callback's three values unchanged and in order.